ResourceHelper still depends on a private resource-compat module, both for loading drawables from style attributes and through a leftover lock reference in the two color-state-list readers. The module is being retired in favour of the standard AndroidX and Material libraries. ResourceHelper should stop referring to it and keep behaving the same for color state lists and drawables read from styled attributes.

Right now `readColorStateList` and `readColorStateListCompat` each read `ResourceCompat.lock` into a local that nothing uses, and then call `context.getColorStateList`. The only real use of `ResourceCompat` is in `readDrawable`, which loads the resource through `ResourceCompat.getDrawable(context, resourceId)` before falling back. The lock read does no work. Once it goes, the color readers run the same steps they run now. For drawables, AndroidX's `AppCompatResources.getDrawable` takes the same context and id and handles vector and tinted drawables across API levels. It fits in the same spot, so the fallback when it returns null stays as it is. I'm not adding a wrapper of my own, because the point is to get off the private module entirely.

The same move is happening in nearby code: `TextAppearance` now uses `ResourcesCompat.getFont` and `R.styleable` indexes, and the tab indicators now use Material's `AnimationUtils.lerp`. This file needs the import swap, the `readDrawable` call swapped, the two lock reads removed, and the doc comment changed to name `AppCompatResources`. Any other callers of `rescompat` still need a look so the module can be dropped from the build. A test should check that a styled attribute pointing at a vector drawable still resolves to a non-null drawable. It should also check that a missing or zero resource id still goes through the existing fallback path, and that color-state-list lookup is unchanged.